The image-choosing plugin still compiles against the old Android support annotations, the old fenghj utility library, the old common and net packages, and the old widget classes (ActionSheetDialog, TimeFormatter, ImageFileUtils). The rest of the jssdk plugins are moving to AndroidX and the consolidated eldero libraries, and those old dependencies are being dropped, so this plugin will stop building. Please move it onto the current libraries without changing what users see. The same source dialogs and item order, the same compressed images, Base64 results and upload-response handling should all keep working.

Today ChooseImagePlugin imports android.support.annotation.NonNull and pulls EncryptUtils, FileUtils, ImageUtils, IntentUtils, NetworkUtils and ToastUtils from com.fenghj.android.utilslibrary. AppConfig, CacheCleaner, ApiService and RetrofitManager come from com.eldero.android.common. The source pickers are built with ActionSheetDialog.ActionSheetBuilder, the camera temp file comes from ImageFileUtils.createTmpFile, and cached image names come from TimeFormatter.getTimeString. The sibling plugins (VideoPlugin, NotificationPlugin, VoicePlugin) are moving to androidx, com.eldero.android.complat, com.eldero.android.core and the new widget dialogs. Once the old modules go away, this file is the one that will not compile.

The cause is only dependency drift. The plugin's logic is sound for this task, so I keep the work to import swaps and call-site renames. I won't restructure anything. The utilities map directly. EncryptUtils, FileUtils, IntentUtils, NetworkUtils and ToastUtils move to complat. ImageUtils becomes complat.BitmapUtils, and I keep the same getBitmap(path, 480, 800) and bitmap2Bytes(bitmap, JPEG) calls, so the compression size and the Base64 "picPath" output stay as they are. AppConfig and the http classes come from core. I use JmBottomSheetDialog.Builder with addItems and setItemClickListener in both showImageSourceDialog and showVideoAndPicDialog. That matches how VideoPlugin is being changed, and it keeps the (dialog, which) lambda and the item arrays unchanged. The switch indices therefore still line up with "拍照"/"从相册中获取" and "拍摄"/"拍照"/"从相册中获取".

There are two replacements that are not one-to-one. TimeFormatter has no counterpart in the new widget package. VoicePlugin uses AudioTimeUtils.getTimestamp for file names, so I use it here too. I still need to check that its output contains no characters that are illegal in a path, and that it changes often enough. targetFilePath is AppConfig.IMAGE_CACHE_DIR plus that string plus the source extension. If several images are picked within the same timestamp resolution, they may probably collide and overwrite each other. The old helper has the same risk, but I should confirm the new helper is no coarser. The temp file for the camera moves from ImageFileUtils.createTmpFile to FileUtils.createTmpFile. I need to make sure it creates the file in a location the existing FileProvider setup for the capture intent still covers.

CacheCleaner.toJsonArray is used after a successful upload to turn picJsonArray into a JSONArray, and it is going away. I call a static string2jsonarray through the fully qualified com.eldero.android.product.appproject.jssdklib.camera.ChooseImagePlugin name. That qualified form is unusual. I have to confirm the class and method really exist and are reachable from this module. I also have to confirm the method returns an equivalent array for the same input, including empty or malformed strings.

Other files have to move in step. VideoPlugin, NotificationPlugin and VoicePlugin get the same import migration. The module's Gradle dependencies need the new complat, core and androidx artifacts in place of the old ones, and the remaining old imports in the jssdk module need a sweep. MultiImageSelectorActivity stays in widget.choose_image. I only need to confirm it still compiles after ImageFileUtils is gone from that package.

A test should check the parts of the behaviour that could shift. Each dialog should show its items in the same order, and selecting an index should route to takePhoto, recordVideo or the album picker as before. A picked image should be scaled to the same bounds and returned as a NO_WRAP Base64 JPEG string. Cached files should land in IMAGE_CACHE_DIR with a timestamp name and the original extension, and two rapid picks should not overwrite each other. A successful upload response should be parsed into the same JSONArray as before, and clearCacheDir should still run after it.